The SDK's screens and sheets draw close and back buttons that show only an icon, but the Hawkins component library has no public icon-only button that callers can use. Those callers need one that takes a button type, a click handler, an icon and an accessibility description, with optional size and enabled state. The render test should also prove that such a button actually lays out with a non-zero width in both dark and light colour modes.

Today the button file offers HawkinsButton, which carries a label and optional icons, and an internal BasicHawkinsButton that accepts a custom body. Callers probably need an icon-only variant whose signature matches how they already call it: type, onClick, icon, contentDescription, modifier, size, enabled. I don't want a second rendering path. I'll build it on BasicHawkinsButton with a HawkinsButtonBody.Custom body that draws a HawkinsIcon. That way the colours, padding and disabled handling come from the same code as the text buttons. The button size maps one to one onto HawkinsIconSize (Small, Standard, Large). The contentDescription is nullable for purely decorative use, and accessibility reads it when it is set. Alongside this, an Icon overload that forwards to HawkinsIcon and a few typography tokens also need adding for other callers.

In HawkinsRenderTest I'll render a Tertiary HawkinsIconButton next to the existing HawkinsButton, inside the per-ColorMode loop. I'll reuse the same icon and record its width through onGloballyPositioned into a map keyed by mode. The test should pin that the width is greater than zero for both Dark and Light. That catches an icon-only body that collapses to nothing, and it mirrors the existing buttonHeight check. Using getValue makes a missing measurement fail loudly instead of passing by accident.